When linking a social account fails, the share screen shows an error toast whose text includes a literal "./n" instead of a line break. It then goes on to act as if the e-mail account needed to log in first. A failed link should only show the error message, properly broken onto a new line, and nothing else.

In the result handling of ShareSocialActivity, case 12 builds its toast from social_associating_error plus "./n" plus social_associating_dialog. The "/n" is a typo for the newline escape, so users see the characters themselves. Case 12 also has no break. The existing comment acknowledges this: it falls into case 13, which reads "Email" from the data intent and treats it as the account needing to log in. A failure therefore triggers the log-in path, and it throws if data is null. The fix is to use ".\n" and end case 12 with a break. I'll also drop the comment about the fall-through and non-null data, since it no longer holds. I don't want to guard case 13 against a null data intent instead, because the fall-through itself is wrong: a failed link should never ask for a log-in.

A test should deliver result 12 with an empty Intent to the share activity. It should then check that the latest toast text equals the error string, ".\n", and the dialog string joined together. It should also check that no dialog was opened.